In the private-data folder screen, some names in the view model say something different from what the code does. The function the "新建文件夹" dialog calls is named, and documented, as if it checks whether a folder exists, but it actually creates the folder. Parameters called `folderPath` and `folderPaths` hold whole `PrivateDataItem` objects, not paths, and some lambdas use one-letter names. Readers misjudge what the code does. The names and the doc comment should describe the real behaviour, and folder creation, renaming and deletion should keep working exactly as they do now.

In `PrivateDataViewModel`, `folderExists` returns the result of `DataSourceUtils.createPrivateFolder`, so the call creates the folder. Its doc comment reads "文件夹是否存在". The activity calls it from the new-folder dialog and reloads the list when it returns true. I am renaming it `createFolder` and changing the comment to "创建文件夹", so a reader no longer takes it for a side-effect-free check. In `renameLocalFolder` and `deleteLocalFolders`, the parameters are `PrivateDataItem` values, and the code reads `.path` from them itself. Calling them `folder` and `folders` fits that. Inside the delete callback, `q` and `w` become `entry` and `folder`.

Nothing should behave differently, and I want to keep the existing quirks exactly as they are, not quietly change them during a rename. The per-path results are still mapped back with `first`. It still throws if a returned path matches no item, and with duplicate paths the earlier item still wins. The overall success flag is still ignored. The rename type is still IMAGE, or VIDEO for anything else. Renaming a parameter breaks any caller that passes it by name. `PrivateDataActivity` passes `folderPath =` to `renameLocalFolder`, so that call has to change to `folder =`. I will also rename the dialog's `s` and `itemList0` there while I am in that code. The delete call there seems to pass its list by position, but I still need to check it. The detail view model and detail activity have the same `folderPath`/`filePath` naming, so I am renaming those to match.

Since this is a rename only, a test should confirm that behaviour is unchanged. `createFolder` should create the folder and return true, which triggers a reload; on false the dialog shows a toast. Renaming a single selected folder should still call `onResult`. Deleting folders should still return pairs in the input order, and the partial-failure toast should still appear when only some deletions succeed.